Screen colours are currently drawn from many overlapping theme fields that each name the same role differently, such as header background, title text, page background and back/menu icon colours. Because each screen picks its own variant, a reskin can miss screens and leave them inconsistent. I want every screen, including the dev-settings options popup, to take its header, title, content background and icon colours from one shared set of role-based theme colours.

In this dialog the popup background uses ThemeColors.launchBackground when AppConfig.customTheme and AppConfig.plainLaunchBackground are both set. The name text uses headerTextColor. The header view is first given headerBackground and then customHeaderBackground under customTheme. The back-icon selector is tinted with menuIconNormal and menuIconPressed. The other screens had the same problem under different names, for example headerBackgroundColor, presetHeaderBgColor and skinnedHeaderColor, all for one role. The fix is to have each call site use the consolidated fields: contentBgColor, titleColor, headerBgColor, iconColor and iconPressedColor.

I am mapping by role, not by old name. That means the launch background becomes contentBgColor and the menu-icon pair becomes the generic icon pair. After the rename, the customTheme branch on headerView sets the same headerBgColor that the line before it already sets, so the override does nothing. I am leaving the branch in place because it is harmless, although it could be removed later. The drawable fallback to launchflow_launchimage_001_an stays the same. The other screens already use the same mapping, and the old ThemeColors fields probably need removing once every caller has been checked. A test should check that the header background, title colour and the icon ColorStateList for normal and pressed states match the unified ThemeColors values whether customTheme is on or off.